The store list adapter loads each store's photo through an image-loading chain with unclear names (b_2.e(...).l(...).w(...)). No one reading it can tell what it calls. It should load the photo into the row's rounded image view through the plain, documented image-loading API, so the adapter can be read and maintained.

Right now CityStoreAdapter's convert takes the RoundedImageView at R.id.photo_iv. It passes helper.itemView into b_2.e, the store's getImg_url into l, and the image view into w. The names are unclear, but the shape is the usual one for the Glide library: bind the request to a view, give it a URL, then put the result into the target. DetailImgAdapter uses the same chain, and ReservationDetailsActivity uses a longer version of it. So I'll use Glide.with(helper.itemView).load(item.getImg_url()).into(roundImg) and import com.bumptech.glide.Glide in place of c.c.a.b_2.

Binding the request to the item view, not a Context, stays the same as before, so the request still follows the lifecycle of the fragment or activity that holds that row. I won't add any transformation. The detail activity's chain carried a centerCrop-like step, but this adapter never had one, so adding one would change how the photo looks. The title text and the click listener stay as they are. This should probably be done at the same time as the other adapters and animators that still use names like this, so the unclear imports leave the codebase entirely. A check should confirm that a store row still shows its photo from img_url in photo_iv.